The ad gallery adapter's getView reads the screen width into a local that is never used. It also names its DisplayMetrics oddly. The unused value clutters the code and draws lint warnings. The view should keep working as it does, with the dead code gone and the naming cleaner.

In getView, AdGalleryView fetches the DisplayMetrics from getResources() as dm2. From that it takes density into scale, widthPixels into width and heightPixels into nowHeigth. The comments below describe image heights chosen from thresholds on a screen measurement, probably nowHeigth together with scale. Nothing I see uses width, so I drop it. I rename dm2 to dm because no other metrics object sits beside it and the suffix adds nothing. I keep scale and nowHeigth, and I leave their values and the height thresholds as they are, so the rendered height should not change.

I keep this tidy-up small and do not rework the sizing logic. The same kind of cleanup applies in DetailArticleActivity, which drops an unused height, dpi and layout lookup. No new test is needed. A quick check that the gallery images still size the same across densities would confirm nothing shifted.